On TaxPersonPage, the accessor for the third taxpayer reference number is named getIdentityFieldH, while its siblings are getReferenceNr1 and getReferenceNr2 and it wraps PersonalDataFields.ReferenceNr3. Rename it to match the other two so callers can see what it returns.

TaxPersonPage exposes getReferenceNr1 and getReferenceNr2, and the third accessor, getIdentityFieldH, returns field(PersonalDataFields.ReferenceNr3). Nothing in the code explains the name "IdentityFieldH". Callers link this accessor to REF_NR_3-style or reference3 targets, e.g. TaxReferenceFields.REF_NR_3, ChildAllowanceFields.reference3 and IdentityFormFields.textRefNr3. The page also uses the accessor for its own default text "1/0010/3/R" and adds it to a list next to the other two. I am renaming it to getReferenceNr3 outright. I am not adding the new name beside the old one, because an unclear alias would linger next to the clear name.

A rename has to reach every caller or the build breaks. The annex and form pages call attachListener with it, TaxDeclarationXml reads it in getNumeroDeclaration, and a refresh routine resets it and fills it from ids[2]. Other callers probably exist, so I will search for any remaining getIdentityFieldH and let the compiler confirm. Behaviour should not change. Existing tests that use the three reference fields should pass unchanged, with only the accessor name different.